In HoursTimeSegmentSelectorView, the private method that refreshes the open/close time adapters is called updateAdapters2, even though there is no other updateAdapters to tell it apart from. Its own log message already calls it updateAdapters(), so the name and the log disagree, and the "2" suffix suggests a second version that does not exist. The method should carry the plain name, with every call site and comment that mentions it matching, and behaviour left unchanged. The same suffix cleanup applies to similar helpers elsewhere in the codebase.

Today updateAdapters2 is the only adapter-refresh routine in this view. It runs at the end of initialisation, after setupAdapters and setupListeners. It runs again when the open selection changes, after notifyListener, and when the close selection changes. The range-setting method calls it after assigning rangeEnd. The segment-selection method calls it near the end, where a comment notes that it re-derives the close selector's enabled state from selectedOpen. Inside, it synchronizes on the view and logs "updateAdapters() called with ...", so the method name and the log text already disagree. The suffix adds nothing except confusion.

I'm doing a straight rename to updateAdapters and not merging or restructuring anything. That keeps every ordering the comments rely on exactly as it is: the listener is still notified before the ranges narrow, and the early return for a null segment still skips the refresh. The method is private, so only call sites inside this class can be affected, and I'll update all of them. The comment on the null-segment branch mentions the method by name, so I'll change that text as well, or it would point at a name that no longer exists. The related renames of observeViewModel2 and getPreferredVoice2 in other files follow the same idea and the same care with their callers.

Nothing changes at runtime, so no new test is needed. A build is enough to confirm that no stale reference is left, and the existing tests for this view should pass unchanged.